When the adapter shows its empty view, the item count counts that view twice. The list then reports one more row than it really has, and footer positions come out wrong. With or without an empty view, the adapter should report the right count and give each footer the view type it should have.

Right now getItemCount adds getEmptyViewFlag() twice, once after the headers and again after the list items. Any time the flag is non-zero, RecyclerView asks for an extra position that matches nothing. The footer view-type branch makes a related mistake. It computes mFood - position + _list.size() + mHeadView.size() and skips the empty-view slot. The comment gives the no-empty-view case: 1 header and 3 items map positions 4 and 5 to -218 and -219. With an empty view present, every footer sits one position later, so each one would be given the next footer's type.

I'll count the empty view once in getItemCount, and add getEmptyViewFlag() to the footer calculation so the first footer always gets the same type no matter where it sits. This matches how the header and empty-view offsets already work, instead of adding another special case. The code that reads footer types back in the view-creation path probably needs the same offset; I still need to check it. A test should cover two setups. With an empty view, 1 header and 2 footers, the count should equal headers + 1 + items + footers, and the footer types should match the no-empty-view case.